ValmeDexHomeTabFragment no longer lines up with the view lifecycle hooks of ValmeDexBaseFragment. Its two @Override methods for building the content view and for binding views after creation use hook names the base class probably no longer declares. The fragment then either fails to build or its layout and view binding never run. The home tab fragment should plug into the base class hooks again so its pager and views are created and bound as before.

The fragment overrides onCreateFragmentView, which calls page.init and page.rootView to build the layout, and onFragmentViewCreated, which binds the pager and the other views that later getters read. Both carry @Override, and no other file changes along with this one. So the base fragment probably already exposes these hooks as createContentView and onViewCreatedReady, and this subclass was left on the old names. With @Override, that is a compile error. Even without it, the methods would be orphans the base class never calls. I want to confirm the exact names and signatures in ValmeDexBaseFragment before touching anything.

I rename the two overrides to match and keep their parameters, return types and bodies unchanged, including the PatchProxy calls with their existing index strings "2" and "4". Hot-patch dispatch keys off those strings, not the method names. I won't add shims that keep the old names, because nothing would call them and they would hide whether the wiring is right. The Javadoc on the page field and on the pager getter mentions the old hook names when it says when views become usable, so both comments need the new names to stay accurate. A test should check that after the fragment's view is created, the pager getter returns a bound view and does not throw UninitializedPropertyAccessException. It should also check that the root view comes from page.rootView.